Two parts of Settings are dead ends. The rate-the-app prompt has a rate button that only closes the dialog and never takes the user to the store page. The Feedback row does nothing when tapped, so the feedback form can only be reached by starting it directly. The rate button should open the app's store listing, and the Feedback row should open the feedback form. Both paths matter because ratings and user reports depend on them working.

Today RateAppDialog wires btnRate so that, with no clickListener (which is how Settings opens it), the button only closes the dialog. The vault home passes a listener that records the rate_app preference, but neither caller ever starts an intent toward the store. SettingActivity registers click listeners for tvShare, tvPolicy and frBack, among others, but not for tvFeedback, and onClick has no branch for it. So the row is inert. I could send the user to the store separately in each caller's listener. I prefer doing it once inside the dialog's button handler, before the listener runs, so both callers get it. The handler opens the Play web page for the app's own package name, and if no activity handles that it falls back to the market:// link on ActivityNotFoundException. For the feedback row I add the listener registration and an onClick branch that starts FeedbackActivity, following the other rows.

The tests here need to drive the real paths. The settings test taps tvRate, clicks btnRate on the latest dialog, and checks three things: the next started intent is ACTION_VIEW, its data is the Play details URL for com.calculator.hidevideo.hidephoto, and the dialog is no longer showing. The feedback test starts from SettingActivity, taps tvFeedback, and asserts that the intent targets FeedbackActivity. It then builds FeedbackActivity from that intent and keeps the existing whitespace and chooser checks. VaultHomeTest also gains an ACTION_VIEW assertion so the listener path is covered too.